When a "load more" request for my goods list fails, the presenter still records the failed page as the current page. A later "load more" or retry then skips that page, so its items never appear. Page tracking should stay in step with what actually loaded.

Right now `getGoodsList` writes `keyword` and `pageIndex` to fields before the fetch goes out. `onFailure` only calls `showError` if the view is attached. If page 3 fails, `pageIndex` is left at 3. Callers probably compute the next page from that field, so the next attempt asks for page 4 and page 3 is silently lost.

I want `onFailure` to roll the field back by one. First I capture the page this call asked for in a final local. I decrement only when it is above 1 and the field still equals it. The guard matters because requests can overlap: a refresh or a newer call may already have changed `pageIndex`, and I must not clobber that. Page 1 failures keep the index at 1, since there is nothing below it to go back to.

I set the field before the request, not after success, because other code may already read it while the request is in flight. The success path needs no change. The rollback runs whether or not the view is attached.

A test should cover four cases. A failed page 2 goes back to 1. A failed page 1 stays at 1. A stale failure after a newer call leaves the newer index alone. A retry then asks for the page that failed.